The radio click handler in the Prochee screen is harder to read than it needs to be. It casts the clicked view to RadioButton only to read its id. It also uses clumsy local names such as toastMakeText and toastMakeText2 for the warning toast that appears when no valid voltage has been entered. I want this tidied up so the listener reads plainly and carries no needless import. Behaviour should not change: the same toast and the same fallback to 220 for each radio choice. This is part of a wider cleanup of awkward local code across the app.

ProcheeRadioListener.onClick switches on the id of the clicked view. It gets that id by casting the view to RadioButton and calling getId. The cast adds nothing, because getId is defined on View itself. It also means the listener would throw if it were ever attached to something other than a RadioButton. Dropping the cast and calling view.getId() directly gives the same id and lets the RadioButton import go.

Two branches, the radio0 case and a later one, show the same top-gravity toast with the ACo string when Prochee.getNapruga returns zero or less, then put "220" into Text1. The locals are named toastMakeText and toastMakeText2. Each lives only inside its own if block, so both can simply be called toast without clashing. I considered pulling the toast into a shared helper. The branches differ after the toast, though: radio0 also requests focus on Text2. I'd rather keep this pass limited to names and not reshape the control flow. The comment saying that setting "220" fires ProcheeNaprugaWatcher stays as it is.

Nothing else in the class needs to change, and the other screens touched in this pass get similar local cleanups on their own. For a test, I would click radio0 with napruga at zero or below and check three things: the toast appears, Text1 becomes "220", and Text2 takes focus. The other branch should likewise still set Text1 to "220" when napruga stays at or below zero.